When a Matter mDNS resolve fails, or when a new resolve request comes in while another is still in flight, the resolver never reports back to the native Matter callback. The caller waits with no answer, so discovery and commissioning can stall. Also, a request turned away this way still holds its reference on the multicast lock. Every resolve request should get a response, with an empty result when nothing resolved, and a request that is turned away should not keep a lock reference.

Today `resolve` acquires `multicastLock` before building the `NsdServiceInfo`. When a resolve is already in progress, it goes no further. In that case nothing releases the lock this request took, and `chipMdnsCallback` never hears back. In `onResolveFailed`, the listener clears `resolving`, logs a warning and moves on to `resolveNextInQueue`. The comment there says a failure does not call `chipMdnsCallback` at all. Only success and the timeout path reach the native side, so the native layer is probably left waiting on a callback handle and context that never complete.

For the failure case I'll call `handleServiceResolve` with null address, null service info, port 0 and null attributes. I keep the same `protocolCallbackHandle` and `protocolContextHandle`, so the native side gets a clear "no result". The lock stays held until the timeout task runs, as before, and I'll update the comment to match.

For the in-flight case I add an `else if (serviceInfo != null)` branch. It releases the lock reference only if `isHeld()`, to avoid releasing a lock with no holds. It then posts the same empty response through `ThingExecutor`'s caller-runs executor, not inline from inside `resolve`. That way the answer arrives apart from the `resolve` call, though the failure path delivers its empty result inline. I'll also update the comment at the acquire.

I still need to check that the native side treats a null address as a failure and does not crash on it. Tests should show that a failed resolve calls the callback once with empty values and the right handles. They should also show that a second concurrent request gets an empty response and leaves the lock hold count unchanged.